Several names around search results are misleading. SearchResult calls its Additive a "recipe", history entries store score, word index and category in fields named ratio, width and height, and a few UI accessors have names unrelated to what they return. Rename them to match their meaning, with no change in behaviour or persisted format.

Today SearchResult keeps its Additive in a field called recipe and exposes it through getRecipe(), although the class holds additives and getName() already asks it for a name by category and word index. HistoryEntry copies score, wordIndex and category into fields named ratio, width and height, and its doc comment has to explain that mapping. I'm renaming the field and accessor to additive and getAdditive(), renaming the HistoryEntry fields to match SearchResult, and dropping the comment. Keeping getRecipe() as an alias would leave the confusion in place, so I'd rather change every caller.

Those callers include HistoryList, RatingBar, the menu screen, and CatalogTest. In HistoryList only field names change, so the order of readUTF, readInt, readShort, readInt and readInt in the stored history stays the same and old saves still load. The existing round-trip test in CatalogTest, which checks get(0) and get(19) after reading back, pins that down once it calls getAdditive().